The invite rule web view has two problems. When the JavaScript callback returns an empty value or the literal "null", the code still tries to parse it. When a page hits a certificate error, confirming the dialog keeps loading the page anyway. Neither should happen: skip blank or "null" results, and stop loading on certificate errors.

In the `onReceiveValue` callback, the guard is `!StringUtil.isEmpty(it) || it != "null"`. With `||`, an empty string passes because it is not "null", and "null" passes because it is not empty. So the block always runs, and `info` is built from a value that carries no data. The fix is to join the two checks with `&&`, so processing only happens when the value is non-empty and not the string "null". A test should feed "", "null" and a real quoted JSON string, and check that only the last one reaches the parsing branch.

In the SSL error handler, the positive button's `onClick` calls `handler.proceed()`, which loads the page despite the certificate error. I'll call `handler.cancel()` there and update the comment to match. The positive button keeps its `go_on` label, so the wording should probably be reviewed. The negative button's body still needs a look to confirm it also cancels. A test should check that the positive click leads to cancel and never to proceed.